The level flow code is hard to follow because many of the names it relies on say the wrong thing. The camera's arena position reads like a scroll position. A world-unit conversion is called an offset. The per-level best-score and star-rating tables are named as if they counted levels. The player's per-frame call is a generic tick that hides what it does. The sprite API mixes animation vocabulary with the wrong terms. I want these names to describe what the values and calls actually are, with no change in behaviour, so the level logic can be read and changed safely.

The level manager drives loading, the stage-by-stage scroll, spawning, the end-of-level scoring and the encounter cutscenes, and it reaches into Camera, EnemyManager, PlayerController, GameView, LevelData and the sprite class for almost everything. Those classes are being renamed so their names match their meaning. Camera's arena fields are becoming viewX and viewY, next to viewWidth and viewHeight. Its pixel-to-world helper is becoming toWorld, and the screen projections are becoming toScreenX and toScreenY. EnemyManager's load and release become loadResources and releaseResources. The sprite type is now Sprite, with setMode, getItem, advance, getFrameHeight and getCurrentFrame. Its anchor type exposes x and y instead of offsetX and offsetY. This file has to follow every one of those renames, or it stops compiling.

The trickiest spot is Camera. The code currently uses camX and camY for the arena's top-left corner, and it also uses scrollX for the vertical camera top. Those two read as if they were the same kind of thing. Renaming the arena corner to viewX/viewY makes the stage-1 clock start, the stage-13 vehicle target, the enemy spawn point and the player icon position read correctly as arena-relative. scrollX stays as it is, because it really is the scroll value. The old centerOffset name was misleading in the stage-13 targetY line: it converts half the marker's frame height into world units, so calling it toWorld states exactly that. The same line now uses getFrameHeight rather than getHeight, and so does the wave loop that draws the left sprite.

In GameView, the table updated with Math.max of recordCount is a best score per world and level, so it becomes scoreTable. The other table stores the best rating: difficultyLevel is 1, 2 or 3 depending on whether recordCount reaches the thresholds in levelParams at index 1 or 2. That table becomes scoreTimeTable. There is one edge case to keep. When the next level or the next world unlocks, that table's entry is set to 0, which probably marks the level as reachable but not yet rated. The rename must leave that 0 write in place in both the same-world branch and the next-world branch.

In PlayerController, render becomes drawPlayer. The per-frame tick forwards to tryDodge, a name that says what that call does; I expect its body is only renamed and keeps its behaviour, but that still needs a look in PlayerController itself. LevelData.pathSegments is becoming pathA, and the encounter check that calls canFire near the end of the path keeps the same comparison, pathIndex + 2 >= length. I am renaming rather than wrapping the old names in aliases. Keeping both sets alive would leave two vocabularies in a codebase that is already hard to read, and nothing outside the project calls these members.

Other files have to move together with this one. Those include the Camera class, EnemyManager (whose AnimatedSprite and Offset uses become Sprite and Anchor, with a recycle in place of free), GameView, LevelData, PlayerController and the game controller that holds the Sprite arrays for the menus. Any remaining reference to camX, centerOffset, getHeight on a sprite, or the old GameView table names has to be found and updated. Otherwise the build breaks, or, worse, a same-named field elsewhere gets silently picked up.

The check is that the project compiles and that nothing behaves differently. A short playthrough should show the same stage scroll, the same spawn positions inside the arena margins, the same icon placement and the same encounter animations. Finishing a level should store the same best score and star rating and unlock the next level with its rating at 0. A test could pin the scoring branch: feed recordCount values just below and at each threshold and assert the stored rating and the unlocked entry.